The payment gateway fragment submits its payment HTTP request under the host activity's class. Its cleanup removes tasks under the fragment's own class, so that cleanup never cancels the request. The request can outlive the fragment and deliver its reply to a dead screen. Cleanup should match the request and happen when the fragment itself goes away.

Right now the request built with GETRequest and the onPaymentHTTPRequest callback goes to NetworkManager.submitHttp keyed by getActivity().getClass(). onDestroyView then calls removeTask(ProductPaymentGateWay.class). The submit key and the remove key differ, so the removal matches nothing, and the pending payment request stays queued until the activity's own tasks are cleared, if they ever are. I'll key the submission by ProductPaymentGateWay.class so the existing removeTask call actually finds it. The other option is to remove by the activity class, but that could cancel requests other fragments of the same activity have queued, so keying by the fragment is narrower.

I'm also moving the removal from onDestroyView to onDestroy, called before super.onDestroy(), and leaving onDestroyView as a bare super call. A view teardown while the fragment stays on the back stack shouldn't kill an in-flight payment reply. onDestroy is the true end of the fragment. I still need to check that getActivity() isn't null at that point for NetworkManager.getInstance. A test should confirm that destroying the fragment cancels its request while a sibling fragment's request under the same activity survives.